The lazily built activity base class does not compile. It declares two parameterless methods with the same name, one public that should return the component and one private that should return the component manager, and it overrides a method its parent marks final. We want the class to build, return the activity's generated component, set up the saved-state holder correctly, and let subclasses override the component accessor.

Today `ViewBindingActivity` has a public `final Object generatedComponent()` and a private `ActivityComponentManager generatedComponent()`. Java cannot tell them apart because they differ only in return type. The public one also calls `generatedComponent().generatedComponent()`, and `onCreate` calls `generatedComponent().getSavedStateHandleHolder()`, so neither call can resolve. On top of that, `BaseBindingActivity` declares its own `generatedComponent()` as final, so this subclass cannot override it. I will rename the private double-checked-locking accessor to `componentManager()`, which matches the name most of the sibling base classes already use. `onCreate` and the public accessor will go through it. The class will implement `GeneratedComponentProvider` instead of `ComponentProvider`, because the accessor is declared with the same Object-returning signature used by the other base classes. I still need to check what the project's `ComponentProvider` declares.

Renaming only would still leave the override of a final method, so I am dropping `final` on `generatedComponent()` here and in the other binding activity and fragment bases that declare it. Keeping `final` everywhere and not overriding is not an option, because this class needs its own retained component manager. The holder setup still runs only when the application is a `GeneratedComponentManager`, and it sets extras only when the holder is invalid. The lazy build still happens at most once, under the lock. A test should confirm that the project compiles, that `generatedComponent()` returns the manager's component, and that the holder receives the default creation extras when it is invalid.